Several Robolectric tests tap a list row by the text it shows, and each test does it in its own way. This test class has its own private helper, and the asset list test copies the steps inline. The copies differ. The inline one does not wait for the wanted row to appear, and it indexes children without subtracting the first visible position. The copies also pass the position where the item id belongs. Tapping a row by its text should work the same way in every test, wait for the row to show, and fail with a clear message when no row has that text.

Today the private tapRow in this test class waits up to 5 seconds for the list to show at least one row and for a row with the given text to exist. It then finds that row's position and calls performItemClick on the child at position minus getFirstVisiblePosition. It passes the position again as the id and returns the next started activity of the screen it was given. The asset list test does the same steps inline but only waits for any row, not the wanted one. It uses getChildAt(position) directly and also passes the position as the id. Anything that offsets visible rows or uses real item ids could make those taps misfire.

I want one shared version in TestSupport. It should take an AbsListView rather than a ListView so grids fit too. It should wait for the specific text, index children relative to the first visible position, and pass getItemIdAtPosition(position) as the id, as a real tap would. The failed wait should name the missing text in its message. TestSupport needs a static import of assertTrue for that.

I am deliberately not having the shared helper return the next started activity. Not every tap starts one: the picker tap finishes its screen with a result, and the old helper's return value was simply ignored there. Tying the tap to one activity's shadow also made the helper take a screen argument it only needed for that. So callers read Shadows.shadowOf(screen).getNextStartedActivity() themselves where they expect a launch: the task list, and the parent filter opening the child picker. Once those call sites move over, the private tapRow here goes away. Dropping it probably leaves the ListView import unused here, which is worth checking.

The existing tests pin the behaviour down. The scanned rule's task must still open the form showing 曳引机检查. Picking a filter value must still finish the picker and return its result. The asset list tap on ZC-0002 must still open a read-only record. A test for a missing text should fail on the "no row shows" message rather than on a null view.